Loading a free consultation's messages in the chat screen misbehaves. The list backing the chat adapter is cleared and filled on a background thread while the adapter may be drawing it. Load failures never reach the error path, and the 1004 error case shows the user nothing. The list should change only on the UI thread, and errors should be reported to the user.

Right now the loader thread calls msgList.clear() and msgList.add(0, item) directly on the list the adapter is bound to. Then it always calls myHandler.sendEmptyMessage(1003). So the list changes off the main thread, and notifyDataSetChanged only comes later. That can make the ListView complain, or show a half-built list. It also means the Message it prepared is thrown away. In the catch block, msg.obj holds the exception and msg.what is 1002, but the handler still only ever receives an empty 1003. The failure branch, which sets foot_more to the rerefresh text, can never run from this load.

My fix is to build a local List<MsgItem> in the thread, put it in msg.obj with what = 1003, and send the real Message. In the 1003 case, the handler clears msgList and adds everything from msg.obj before notifying the adapter. The list is always replaced anyway, so handing over a whole new list is simpler than posting each add to the main thread. If result is null, msg.what stays unset, so it is worth checking what msg is set up with and which case that lands in. I also want the 1004 case to toast String.valueOf(msg.obj), so the reason for the error is visible. Tests should check that a failed request now reaches the 1002 path, and that msgList is only ever changed on the main thread.